Several things on the settings screen go wrong. After the screen is rotated, choosing a default folder in the folder dialog no longer stores the choice. With the default light theme, the navigation-bar colour switch does not paint the bar in the light theme's primary colour. When a storage tree is picked for writing to an SD card, only the address is saved, so access is lost once the process ends. A picker result that carries no tree is also not handled cleanly. Each of these should work, and the tests should cover the real default cases.

After a configuration change, the activity's setup always builds a new SettingsFragment. It adds that fragment to the container only when savedInstanceState is null. So after a rotation, the settingsFragment field holds a fresh instance that was never attached, while the framework shows the restored fragment. Anything that reaches the fragment through that field, probably the folder dialog callback that stores the default path, then acts on the wrong object. I will add the fragment under a tag and, on recreation, point the field at the fragment found by that tag. I will not add a second copy, because the existing comment warns that this stacks fragments in the container. The folder test should build the activity with setup().recreate() so it runs against the restored fragment.

The navigation-bar test currently forces the cyan theme, which hides a bug: ThemeUtil.isDarkTheme counts "light_theme" as dark. I will drop light_theme from that check. The test will then use the default theme and expect R.color.light_primary, which is what a user who never changed the theme sees.

In the fragment's onActivityResult for REQUEST_CODE_OPEN_TREE, a non-null Intent is enough for the tree URI to be read and saved. I will also require data.getData() to be non-null, so a picker answer without a tree leaves the saved value alone. On success, I will take a persistable read and write grant before saving. The new test gets the fragment through findFragmentById and calls the storage preference's click listener directly, since the host has no SD card. It first returns a tree, then returns an empty Intent. It checks that the stored TREE_URI is still the first tree and that the content resolver's persisted permissions hold that URI.